Toasts always reach the screen a step late, even when they are requested from the main thread. Code that shows a toast and then checks for it, such as a Robolectric test against the stub server, cannot find it until the main looper runs again. A toast requested on the main thread should appear at once. Calls from other threads must still work.

Right now ToastUtils.showToast always wraps Toast.makeText(...).show() in mainHandler.post. That makes calls from background threads work. It also means a call made on the main thread gets deferred to a later looper turn. In a Robolectric test, ShadowToast probably sees nothing until the looper is idled again. That makes the tests that check toasts depend on timing and harder to write.

I'll keep the post for background threads and skip it when Looper.myLooper() already equals the main looper. In that case the toast runs inline. I build the toast as one Runnable so both paths share the same body, still using applicationContext and LENGTH_SHORT. The overloads that take a resource id or use App.instance go through this function, so they get the same behaviour. I'll update the object's doc comment to say this. A test should show a toast on the main thread and find it with ShadowToast without idling the looper. It should also check that a background call still shows up after an idle.